The view binding classes look up their child views through a nested `R.ViewIds` class, for example `R.ViewIds.cvIcon`. Android generates view ids in the `R.id` class, so these lookups do not refer to the project's real resource ids. The address-book add binding and several other binding classes (withdraw, calculator, order-timeout popup, and more) all have this problem. Every binding should use the standard `R.id` references so the classes line up with the generated resources and bind the views declared in their layouts. Behaviour should otherwise stay the same.

Right now `bind` in this class walks a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so `id` is left naming the view that failed. Every one of those id assignments reads from `R.ViewIds`, including cvIcon, editAddress, editWalletName, flexChainName, ibQRScan, ivIcon, rlSelectionCoin, stvConfirm, the tvBottomInput and tvTopInput text views, and tvCoin. Android puts view ids in `R.id`. Unless something defines a `ViewIds` nested class inside `R`, these references will not match the generated ids. I still need to confirm whether such a class exists anywhere, but either way it is the wrong source.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I am not adding an alias class or a mapping layer that forwards `ViewIds` to `id`. That would preserve a nonstandard path and hide the mismatch, and the generated `R.id` is the single source of truth the layouts already feed. The problem is the same in the withdraw, calculator and order-timeout popup bindings, and probably in more binding classes. I'll make the same substitution everywhere and then search the project for any remaining `R.ViewIds` references so none are left behind.

Order matters here, and the existing comment says so: reordering the blocks changes which id is reported when several views are missing. I am only swapping the qualifier on each assignment. The sequence of lookups, the break conditions and the declared variable types all stay as they are. That means the first missing view in field order is still the one reported, and a view with the right id but the wrong class still fails with a ClassCastException, not the missing-view error. The casing of names such as ibQRScan and tvTopInputBottomAttention has to match the layout XML exactly. Otherwise `R.id` will not have the field and the build will fail.

There is also some follow-up work. I need to check whether anything else in the codebase refers to a `ViewIds` class, because it may become unused after this. If the binding generator or a template emits `R.ViewIds`, that source needs the same correction too, or regeneration will bring the problem back.

For tests, the binding should succeed when it is inflated with the real layout, and every field should be non-null and of its declared type. A second test should inflate a layout with one view removed, or ids deliberately absent, and check that the NullPointerException message names the first missing id in lookup order. That pins down both the corrected id source and the unchanged reporting behaviour.